Image uploads to Qiniu run with the SDK's default settings, unlike the app's shared upload configuration. When they fetch an upload token they also pass a caller-supplied retry count as the file-type argument. Image uploads should use the shared Qiniu configuration and always request a token for an image file.

ImageUploader keeps one static UploadManager, built with the no-argument constructor, so it uses the Qiniu SDK defaults. Message file uploads in UploadMsgFileManager are moving to a shared configuration from AppConfig.qiniuConfiguration(). I'll build this static manager from that same configuration so every upload path behaves the same. I won't build a separate Configuration here, because keeping it in AppConfig means the settings live in one place. AppConfig.qiniuConfiguration() must exist before this compiles, and I still need to check what it sets.

When FetchQiniuUpTokenCmd is built, the argument after fileName is currently retryCount. In this slot the token command probably expects a file-type code, and 5 marks an image. I'll pass 5 with a comment saying so. The retryCount field then no longer reaches this call, so I should check whether anything else still reads it. A test should check that the token request carries type 5, whatever retry count the uploader was given.